The stories privacy code still treats the composer model as a ComposerDataSource, and ModalComposerModel no longer declares that interface. The fetch callback would fail its cast when it reads the stories state. Reading the stories state needs to keep working for the modal composer.

StoriesPrivacyFetchListener takes the composer from the weak composerRef. It asks for the model through ComposerModelHolder, casts the model to ComposerDataSource and then to ComposerModelImpl, and calls getStoriesState. ModalComposerModel is dropping ComposerDataSource from its implements list but still declares ConfigurationSupplier. With the old intermediate cast, the callback would throw a ClassCastException for any model that no longer has ComposerDataSource. I will change that intermediate cast to ConfigurationSupplier, matching StoriesPrivacyController, where onModelUpdated and the STORY target check get the same treatment.

I am keeping the cast chain rather than restructuring it, so behaviour is unchanged. Everything still ends in the ComposerModelImpl cast and getStoriesState. Any other code that still casts to ComposerDataSource probably needs a look too. A test should run the fetch callback against a ModalComposerModel-backed composer and check that a StoriesPrivacyDraft is built from the stories state without a cast failure.